The logging calls in the OpenRoaming account helper use single-letter FluentLogger methods such as `i`, `b` and `d`. A reader cannot tell which severity a message is logged at, or how the logger is created, without looking the letters up. Switch these calls to the descriptive logger API used by the related classes. The log output and the control flow must stay exactly the same.

Today the class builds its logger with `FluentLogger.i(...)`. The GmsCore failure path in getAccounts starts its record with `logger.d()`, and the account-count message uses `logger.b()`. The other classes moving off these letters map them consistently: `i` becomes `forName`, `b` becomes `atInfo`, `d` becomes `atWarning`, and `e` becomes `atSevere`. So the intent here is clear. The warning is "Error retrieving accounts from GmsCore." and the info line is "%d Google accounts". I'm using the same mapping rather than inventing a per-file choice, so severities line up across the codebase.

Only the letter-named calls change. This file already uses readable `at(...)` and `log(...)` on the record builder, so those stay as they are. The log site arguments stay too: class path, method name, line numbers 32 and 35, and file name. The catch still falls back to an empty ArrayList. The success path still returns the fixed-size `Arrays.asList` view. I should probably still check for any other `FluentLogger` letter calls elsewhere in this file. There's no behaviour to test beyond compilation. A useful check would pin that the GmsCore exception path logs at warning level and the count logs at info.